The progress tests end a level by calling the game's end-of-level routine directly, so they never cover what a player actually does: reach the level's end, or die and turn down the revive offer. Nothing checks the first-game starter pack either, neither that it is granted and equipped nor that it survives a restart without being granted twice. Both gaps should be covered by tests.

Today the `end` helper in ProgressTest sets score and kill count and then calls `Game.endLevel(won)` directly before checking that state 18 follows. That skips the real triggers. On death there is probably a revive prompt now, and a test that jumps straight to `endLevel` would never notice if that prompt blocked or broke the result page. I want the helper to go through gameplay instead. To win, it moves the hero's position, `attrs[8]`, to 60 short of the level's right bound from `getBounds()[2]`. To lose, it deals 100000 damage with `takeDamage(null, …)`, runs 12 frames so the prompt appears, and taps at (480, 200) to decline. Both paths then run the shared 12 frames and expect state 18, so every existing caller keeps its assertion.

For the starter pack I add a test that starts a first game and checks `Billing.starterPackGranted`, gold of 1000, and item id 9 in `quickSlots[0]`. That same instance must also be in `equipSlots[0]` and be `summonedItem`. Then I stop and destroy the activity, simulate a new process, and start again. The grant must come back from the save: `continueFlag` is 1, gold is still 1000 and not doubled, the item is still equipped and summoned, and `equipSlots[1]` stays null, so a second grant did not land in another slot.